On the drug-type list screen, tapping "load more" fetches the next page on a background thread, and that thread appends the rows straight into the list the adapter reads. The list is changed off the main thread, which can lead to crashes or mismatched rows. Also, tapping a row with no item behind it, probably the footer, crashes with a null pointer. Both should be fixed so paging and taps are reliable.

Right now the worker thread increments pageIndex, calls GetByYP_DrugTypeAll, and runs list.addAll(tempList) before sending the message. The handler then hides the progress bar and calls mSimpleAdapter.notifyDataSetChanged() on the main thread. So the adapter's backing list changes on one thread and is announced on another. If the ListView lays out in between, its cached count no longer matches the data. I want the worker to do the fetch only. It will put tempList in msg.obj and keep arg1 as this page's count. The handler will cast msg.obj and append it right before notifying. That way the change and the notify happen together on the main thread. This is simpler than locking the list or using runOnUiThread, since a handler already exists. The comment above arg1 also needs updating to say where the rows are appended now.

Separately, the item-click listener casts myListView.getItemAtPosition(arg2) and then calls infos.get("ID"). When getItemAtPosition returns null, probably for the footer row holding the load-more button, that call throws. I'll return early when infos is null. A test should check that the rows appear after load more, with the count growing by arg1, and that tapping the footer does nothing.